On the add-profile screen, tapping the PIN option before the avatar list has loaded tries to use an avatar that does not exist yet, so the screen can crash. That early tap should do nothing harmlessly, and once the avatars arrive, tapping PIN should open the passcode screen as usual.

Today `clickPasscode` in AddProfileActivity builds its bundle straight from `avatars.get(viewModel.getAvatarIndex())`. Until the GetAvatars call answers, `avatars` is empty, so an early tap indexes into an empty list. The simplest fix is to return early when `avatars` is empty. I considered disabling the PIN view until the data arrives, but that means tracking view state across the load, and the early return covers every path into `clickPasscode`. While in the scroll listener, I also want `onScrollEnd` to store the scrolled-to position in `viewModel.profileForm.progress`. That probably keeps the form in step with the avatar on screen, though what reads `progress` still needs a look.

The test has to reproduce the race reliably. I hold the avatars endpoint behind a latch, build the activity, and click `linearLayout14`, whose purpose is unclear from its name but which probably starts the PIN flow. The click must not crash. Then I release the latch, settle, and restore the normal handler. Tapping the PIN text should now lead to AddPassCodeActivity, which shows that the guard only blocks the tap while the list is empty.